Each page activity reaches the app-signature helper through a different class and method name: security.SignatureCheck.readSignature here, and IntegrityChecker, SignatureVerifier, or Integrity elsewhere. This duplication is confusing and hard to maintain. All pages should call one shared helper the same way, with no change in behaviour.

In FaqActivity, the existing signature block imports security.SignatureCheck and calls readSignature(this) before taking a substring. The sibling activities each reach the same kind of helper through a different route. RateFaqActivity uses of.Integrity. FileSearchActivity uses security.IntegrityChecker, whose random exposes c instead of nextInt. AbstractPaywallActivity uses app.integrity.SignatureVerifier.getSignatureInfo. StorageActivity uses getSignature. These are parallel copies of one concern under unrelated names, so I am settling on a single integrity.SignatureCheck with read, random.nextInt and fail, and pointing every caller at it.

In this file the work is small. I swap the import and rename readSignature to read. The substring bounds, the byte comparison and the surrounding try/catch stay as they are. The other activities get the same swap, including their random and fail calls. Once nothing uses the old helper classes, they probably need a look to see whether they can be removed. A build should confirm that every call site resolves against the shared object.